In KBRecordBgView, the names of several fields and locals make the grid-drawing code harder to read than it should be. The per-label decrement for beat values is just called "value". The per-label increment for time is called "minus" even though time is added. A local Paint in onDraw carries the m prefix that the class uses for member fields. Anyone reading the grid and label loops has to check which names are fields and what each one means. The names should state their role, and drawing behaviour and output must stay exactly the same.

In the drawing routine, two loops lay out the background grid. The first walks rows i from 0. It draws each horizontal line with a bold paint on every third row, and also when i exceeds mGridYnum, and with the normal paint otherwise. On every third row it draws a beat label and subtracts mValue from fetalValue. The second loop walks columns j up to xNum. It uses the same bold/normal choice, draws a time label on every third column, and adds mTimeMinus to times. Both fields are set to 30. The javadoc calls mValue the step between beat labels and mTimeMinus the seconds added per labelled line. The names do not say that, and "Minus" contradicts the += that uses it. The local `Paint mPaint = mGridBoldPaint;` looks like a member because of the prefix, which hides that it is only a per-line choice.

I am renaming them to mValueStep and mTimeStep, and the local to paint. I am not folding the two fields into one constant even though both are 30. They describe different axes: beat units per labelled row and seconds per labelled column. The field comments tie each one to other things, such as mGridYnum and the scale in KBRecordWaveView, so the two may need to change separately. I am also keeping the local Paint variable rather than inlining a conditional into each drawLine call. That would be a behavioural-looking rewrite with no gain, and the variable reads fine once it has a plain name.

The edge cases belong to the existing logic, and I must leave them alone. The second loop uses i after the first loop ends, so time labels sit one row below the bottom line. The comment says that loop must stay after the row loop, and renaming keeps that order. The `i > mGridYnum` and `j > xNum` conditions stay as they are. The fields are private, but I still need to search the rest of the project for other references to mValue or mTimeMinus, such as subclasses using reflection or layout tooling. I also need to check that no other local or parameter is named paint inside onDraw, so nothing gets shadowed.

Since this is a pure rename, any test should confirm that output does not change. Labels should read 210, 180 and so on down to 60 on rows 0, 3, …, 15, time labels should advance in 30-second steps, and the bold lines should fall on the same indices as before. A rendering or canvas-mock comparison of the drawText and drawLine calls before and after is the right check.